The door block no longer lines up with the names the rest of the block code now uses. Its ray-trace override takes its start and end points as a `Color2`, which is misleading for a position vector. Its bounding-box overrides return the old box type, and its state container uses the old property type. The door-to-item mapping also uses the old upper-case item constants. The door should use the current shared vocabulary for vectors, boxes, properties and item fields, so it compiles against the shared `Block` base and reads the same as the other blocks. Behaviour should stay exactly the same.

Today the door overrides `rayTrace` with `Color2` start and end arguments. It overrides `getSelectedBoundingBox` and `getBoundingBox` to return `AxisAlignedBB`, and it builds its `StateContainer` from an `IProperty` array holding `half`, `facing`, `open`, `hinge` and `powered`. `getItemForBlock` maps each door block to `Items.OAK_DOOR`, `Items.IRON_DOOR` and so on, and any block not listed falls through to the dark oak door. The shared `Block` base now declares `getSelectedBoundingBox` as returning `AxisAlignedBox`. `BlockRailBase` already traces with `Vec3` and exposes its state property as a `PropertyValues`. The door's overrides therefore no longer match what they override.

I'm treating this as a pure rename, not a redesign. The parameter type becomes `Vec3`, the box type becomes `AxisAlignedBox`, and the property array element becomes `PropertyValues`. The item references move to the camelCase fields: `oakDoor`, `ironDoor`, `spruceDoor`, `birchDoor`, `jungleDoor`, `acaciaDoor` and `darkOakDoor`, which is probably how the items holder names them now. I could keep local aliases or adapter overloads for the old names, but that would leave two vocabularies in one file and would not satisfy `@Override`.

The logic stays as it is. Each box and trace override still calls `onBlockWillBreak` on the world view before delegating to `super`. That matters because the bounds live on the shared block object and have to be recomputed for the queried position first. The nested ternary keeps the same order and the same dark oak fallback. The state container keeps the same five properties in the same order, so state ids derived from it should not shift. Other blocks that still use the old names need the same rename, and I should check the rest of the project for them.

A test should pin down behaviour that should not move under the rename. Each of the seven door blocks should map to its matching door item. A ray trace against an open door and a closed door should give the same hit result as before. The selected bounding box at a given position should reflect that position's door state. The default state should expose exactly the five door properties. Compiling the door against the shared `Block` with every override annotation in place is the first check.